The short-form editor's FFmpegData still holds its colour filter as a VideoFilter from the old top-level filter package. The rest of the editor is moving to the GL filter classes under com.skt.jumpvr.filter.egl.filter. FFmpegData needs to carry that same filter type, so the filter chosen in the editor can be passed through to export without conversion and the app builds against the single filter package.

Right now FFmpegData imports filter.VideoFilter and uses it in five places: the videoFilter field, its getter and setter, and the matching field and setVideoFilter method on the nested Builder. Another class is already switching its import from filter.GlFilter to com.skt.jumpvr.filter.egl.filter.GlFilter. The new FilterType.getCustomFilter also hands back a GlFilter, either a GlToneCurveFilter built from an .acv file or a plain GlFilter. So the editor produces GlFilter instances, and FFmpegData is the one spot still expecting the old type. I could add an adapter or keep both fields, but that would just carry the old package along. The simpler fix is to retype all five places to GlFilter and change the import. The class Javadoc names VideoFilter when it lists what must be serializable, so I'll reword it to say "the video filter".

That Javadoc matters here. FFmpegData implements Serializable, so GlFilter and its subclasses, GlToneCurveFilter in particular, have to be serializable as well, or they need handling. I still need to check whether GlFilter implements Serializable and whether it holds GL handles or other state that can't be serialized. Every caller of getVideoFilter and setVideoFilter also needs checking, including the FFmpeg command builder. A good test would build an FFmpegData with a GlToneCurveFilter through the Builder, serialize it and read it back, and confirm that no exception is thrown and the filter is still there.